The presenter lifecycle hooks carry an unexplained "2" suffix: onCreate2, onStart2, onStop2, onDestroy2, onActivityResult2 and getView2. That makes the presenter code confusing to read and to override. They should use the plain lifecycle names so MenuPresenter and the other presenters read naturally. Behaviour must not change.

MenuPresenter overrides onStart2 and onStop2 from BasePresenter. Its onStart2 creates and loads the interstitial only on a freshly started session. Its onStop2 removes the order-counter listener and clears listenerId so subscribeOrderCounter can register again. The suffix is unclear and adds nothing, so I want the natural names onStart and onStop. The rename has to happen everywhere at once, because a presenter still overriding onStart2 with @Override would stop compiling once BasePresenter no longer declares it. That is why the base methods in BasePresenter, all the subclasses, and the callers in PresenterActivity and BasePresenterFragment all change together.

PresenterActivity has its own framework onStart and onStop. I need to confirm that presenter.onStart() there resolves to the presenter's method, which it should since it is called on the presenter field. Doc comments that mention the old names need updating too. Behaviour stays identical. A test should check that the activity and fragment start and stop still reach each presenter's overrides.